In InstallWASService.build, ProcessesUtl is looked up by a hard-coded class-name string through a reflective helper. A rename or missing class is only caught at runtime, as an uncaught NoClassDefFoundError. The reference should be checked by the compiler instead. The build behaviour must stay the same.

Right now build checks whether the static processesUtlClass is null. If it is, it fills the field by calling classForName with the literal "com.ibm.itcins.ica1.utils.ProcessesUtl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this is done so the Exception catch in build does not swallow it. Because the string is opaque to the compiler, a typo or rename shows up only when build runs. Another class in the same package, BldUtil, is already named directly in build, so resolving ProcessesUtl reflectively gains nothing.

I'll use the class literal com.ibm.itcins.ica1.utils.ProcessesUtl.class in its place and keep the lazy-cache ternary and the getName() passed to BldUtil.putClass as they are. With the literal, a missing class becomes a compile error. Once that is done classForName has no caller, so I'll delete it. I should check that nothing outside the class calls it, because it is package-visible. A test should confirm that putClass still receives "com.ibm.itcins.ica1.utils.ProcessesUtl" on the first build and on later builds.